The cloud formula polling test is broken. It stops when every lookup of a pending task comes back empty, not when all tasks are done. It never prints the collected results, and it swallows errors. It should poll until no task is pending, list every result, and fail loudly on error.

The test makes one iterator, keys, over the task map and reuses it. After the first polling pass the iterator is spent. Later passes then check no tasks, and the closing loop that should print each task's completed time and result prints nothing. I'll create a fresh iterator from tasks.keySet() at the start of each pass and again before the final printout.

The exit condition is also wrong. length is the count of pending IDs, and the loop breaks only when length is above zero and equals failure, that is, when nothing was found. When nothing is pending it just prints the failure count and keeps looping. I'll reverse this: if anything is pending, report the failure count and keep polling; otherwise break. The catch block only prints the stack trace, so a failed run looks like it passed. I'll rethrow the error wrapped in a RuntimeException, and the finally block still closes the viewer.